Saving a downloaded file through MediaSaver reports the wrong outcome in several cases. When the server sends no usable content length, progress cannot be computed, the saved path is never reported and the copy can fail silently. Write failures in the copy loop and in the Android 10+ image/video path are swallowed, so callers see success. The download observer also fires completion even after an error was reported. Each save should end in exactly one clear result, completion or error, and the saved path should be available on Android 10+ media saves too.

Right now the copy loop in the pre-Android 10 branch reports progress as total * 100 / fileSize and calls onSavePath only when that value reaches exactly 100. If fileSize is 0, the long division throws an ArithmeticException. If it is negative, the result never reaches 100. Either way onSavePath never fires. The surrounding catch (Exception) only prints the stack trace, so a broken copy looks like a normal return to the caller. The Android 10+ media branch has the same problem: writeToResolver only prints a failed copy, so the code goes on to clear IS_PENDING and report completion. That branch also never sets savedPath, even though the field comment implies callers read it after a save.

Completion comes from two places. The Rx Observer's onCompleted calls callback.onCompleted whenever the download stream finishes, regardless of what saveResponse did. A save that already called onError(2) therefore also gets onCompleted. I'll make saveResponse the only source of the outcome and leave the observer's onCompleted empty, with a comment saying why. That means every branch of saveResponse must end in exactly one result. The downloads branch needs onCompleted after onSaved, and it needs onError(2) when its guarding condition fails. The pre-Android 10 catch needs a return after onError(2) so it does not fall through to the success path.

For the copy loop I'll guard the progress and 100% checks with fileSize > 0, and call onSavePath once after the loop when fileSize <= 0. I'll rethrow from the catch as an IOException instead of only printing it, so the existing IOException handlers report the error. Wrapping keeps the original cause and fits the handlers that already exist.

In the Q media branch I'd rather not change writeToResolver, since other callers may depend on its lenient behaviour; that still needs a look. Instead I'll open the resolver's output stream with try-with-resources and call imageStreamWriter.writeTo directly, so a failure skips the IS_PENDING reset. Before writing, I'll set savedPath from IntentUtils.getFilePathFromUri. The field comment needs updating to match.

Tests should cover these cases:
- A zero and a negative content length both deliver onSavePath exactly once and do not crash.
- A throwing output stream in each branch produces onError(2) and never onCompleted.
- A successful save produces onCompleted exactly once.
- On Android 10+ a media save leaves savedPath set.